If I press back while the splash screen is showing, the app still opens the next screen a moment later, even though I have already left. Leaving the splash should cancel the pending launch, so nothing starts after the user backs out.

The splash probably schedules its hand-off to the next screen with a delayed post on the main looper. Nothing cancels that post when the user presses back or the activity is destroyed, so the runnable still fires and starts an activity from a finished screen. I would remove the pending callback when the splash goes away, in onBackPressed, onDestroy, or both, rather than checking isFinishing inside the runnable. A pending callback would otherwise still hold the dead activity and run needlessly.

The test in StartTest drives this directly. It builds a SplashActivity, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper for 1100 ms, which is probably past the splash delay, and asserts that getNextStartedActivity on that activity's shadow is null. The existing home-and-tabs path then runs on a fresh splash. That confirms the normal launch still works when the user does not back out.